The shoutout post click handler calls the owning fragment through single-letter methods: m() for the host activity, a() for string lookup and j() for the tag. That makes the code hard to read and maintain. It should use the standard, readable fragment API names, the same as the neighbouring fragments and tasks, and keep its behaviour unchanged.

Today the listener draws the owner's frame into a bitmap and chooses a folder. If external storage is not mounted, it uses the activity's cache dir, reached through owner.m(). Otherwise it builds a folder from the followerStatsDir and cacheDir constants. It then writes the image and formats the caption with owner.a(R.string.shoutout_caption). Last, it sends operation 199 through owner.listener.onOperation(owner.j(), bundle). The names m, a and j are unclear to a reader. The same calls are being renamed across the project, for example in UserDetailsFragment, LoadHistoryTask and the load tasks, so this listener should match them.

I'll map them to getActivity(), getString() and getTag(), and leave the rest untouched. The swallowing catch block and the flow stay as they are. The owner class probably needs to expose these standard methods, and that still needs a look. There is little to test beyond a check that operation 199 still carries the caption and arrives under the fragment's tag.